The four built-in filter groups (Poetic, Mixed, Dream, rhyme) are created without any identifier, so every one carries the same default and code that needs to tell groups apart, remember a selection, or look one up cannot do so reliably. Each local group should carry its own distinct, stable id so the shop list, detail screen, camera and editor refer to the same group.

Right now LocalFilterManager builds each local AppPayGroup by setting groupName, filterType to AppPayType.Prisma, needBuy to false and a filter list, but never touches groupId. AppPayGroup declares groupId as a plain int, so all four groups end up with 0 and are indistinguishable by id. Anything that keys on groupId, such as restoring the group selected in the shop and then opened in the camera, or matching a group across the list and the editor, would collapse them all into one. I'll give the groups the ids 1 through 4 in the order they are built: Poetic, Mixed, Dream, rhyme. Matching by groupName would also work, but names are display text and "rhyme" is already cased unlike the others. A fixed small integer is sturdier, and it stays clear of the default 0, so a group that never got an id is still easy to spot.

Other code that compares groups, possibly the repository that holds the selected group, probably still needs a look to make sure it uses groupId and not object identity or name. A test should check that the four local groups have pairwise distinct, nonzero ids and that those ids match their build order. Selecting a group such as Dream and reading it back should return the same group.